The comment-rendering helpers in PetUtils no longer build. They reach the application context through an old static name on BaseApplication, but the app now exposes that context under a different name. That breaks the emoticon overlay in comment text and the "comment by user:" line. Both should compile and render exactly as before: the same emoticon images, the same prefix string, the same colours, and the same formatted user name.

Two spots in PetUtils read BaseApplication.application. The first loads R.array.emotion_array and calls applyEmotionSpans for every code on a SpannableString of the comment. The second does the same and then builds a SpanUtils line. That line is the R.string.base_comment prefix coloured base_m_13, then ImageCompressor.instance.formatName(userName) coloured base_g_80, then "：" and the spanned comment. BaseApplication's companion now offers the context as instance, and Logger likewise moves from isDebuggable() to the isDebuggable property. So every Java reference to application has to follow.

I could keep an application alias on BaseApplication, the way RetrofitManager keeps instance, getInstance and apiService2 for its callers. But these are plain field reads, so I would rather switch the references to instance than keep two names for one object. Nothing else changes: same resources, same colours, same span order. The existing caveat still holds, where a code that applyEmotionSpans cannot map leaves the drawable null and throws. Both paths also still assume instance is set before any comment is rendered, just as they assumed it of application.

Other call sites of BaseApplication.application across the project probably need the same update and still need a look. A test should render a comment containing known emotion codes and check that image spans cover each occurrence. It should also check that the second helper's text starts with the base_comment string, followed by the formatted name, "：" and the comment.